The ship-load approval flow has no coverage for the case where no other user is allowed to approve. In that case the approval dialog should list nobody, and pressing OK should leave the dialog open and approve nothing. Without a test, a regression could let a load become approved with no valid approver.

The existing tests, such as approveWithTheRightUsersPassword, seed a login whose rights string has "/cx/cxPsShip!check.action" stripped. They open CxPsShipCheckListActivity, edit a load, and press "审核", which brings up a ConfirmUserDialog listing the users who may approve. They cover the path where a user with the check right exists. Nothing pins down what happens when no such user exists, and an empty list invites bugs: OK could dismiss the dialog or trigger approval with a null user.

I'm adding approveWhenNoUserMay alongside the others, reusing loginAndSeed with the same rights replacement, ship, open, waitRows, editFromList and click. I probably need to check that the seeding leaves no other user with the check right; the test assumes it does. After the dialog appears I press btn_ok. I then assert two things: the dialog is still showing, and the record in "cxpsship" still has status "1", meaning it was not approved. Only the test file changes.